The string helpers mishandle three ordinary inputs. Parsing a query string truncates values containing '=' ("a=b=c" yields "b"), so tokens and base64 values lose data. Appending a parameter to a URL rewrites the existing query, so escapes such as %26 become literal separators and change meaning. The map lookup with a default throws when a key is present but maps to null. Values should survive intact, existing queries and fragments should be left as they are, and null entries should fall back to the default.

The parser splits each '&' entry with entry.split("[=]") and keeps only pair[1], so everything after a second '=' is dropped. Limiting the split to two parts keeps the whole remainder as the value. It still does no decoding, a bare "a=" still gives "", and a repeated key still keeps its last value. The query parser in UrlUtils has the same split and gets the same fix, so the two stay consistent.

The URL appender reads src.getQuery(), which is decoded, and hands the rebuilt query to the multi-argument URI constructor. That constructor only quotes characters that are illegal in a query. A decoded '&' or '=' is legal there, so it comes back as a real separator, and the query's meaning changes. The fragment goes through the same decode and re-quote. Re-encoding the old query by hand would be fragile. Instead I keep src.getRawQuery() and the raw fragment verbatim and run only the new name=value through a query-only URI to quote it. I build scheme, authority and path with a null query, then append "?" plus the joined query and "#" plus the raw fragment when there is one. An empty existing query uses only the new pair. A syntax error still falls through to the catch, which returns the input unchanged.

The map getter tests containsKey and then calls toString on the value, so a key mapped to null throws. Checking map.get(key) != null returns defValue instead.

Tests should pin down that "a=b=c" parses to "b=c", that a query holding %26 keeps it after an append, that a fragment survives, and that a null-valued key yields the default.